Opening the next screen from the product details page sometimes crashes or fails when the product image is large, because the full-size bitmap is handed along with the intent. The next screen only shows a small image, so it should get a reduced version and open reliably.

Right now ProductDetails builds an Intent carrying guid, the product's Name and Specification, and the full bmp as an extra, then calls startActivity. A Bitmap extra is parceled into the transaction, and a full-resolution product photo can exceed the size limit for passing data through an Intent, so the launch can fail. The receiving screen probably only draws it in a 60dp slot, so sending the whole image is wasted anyway.

I'll shrink the image before putting it in the extra, using ThumbnailUtils.extractThumbnail at 180×180, which comfortably covers 60dp at high densities and keeps the parcel small. Saving the image to a file or cache and passing a URI would also work, but it touches both screens and this one-line change is enough. bmp can be null, so I guard that and still pass null. A test should launch with a large bitmap and check that the receiver gets a 180×180 image, or null when none was loaded.